The bet button panel no longer compiles. The chip percentages it reads from the game state now come back as an untyped list, so the elements are no longer known to be strings when they are parsed. The bet buttons need to keep showing the same computed amounts.

In computeBetAmount and in the loop that updates each Lucky7Button, the panel takes an element of state.getChipsPercentage(), passes it to Float.parseFloat, and multiplies the result by 100 to get a percentage. That only compiles while the list is declared as holding strings. The accessor on the state class probably now returns a raw or Object-typed list, so get() yields an Object and parseFloat rejects it. The smallest fix that keeps behaviour identical is an explicit (String) cast at both call sites.

I considered String.valueOf or calling toString(), which would also accept numeric values. But the values are still string percentages, and a cast fails loudly if that assumption ever breaks. Widening the conversion would hide that. Restoring generics on the state accessor belongs in that class. The null check on getChipsPercentage() appears only in computeBetAmount, not in the update loop, and I'm not touching that. A test should check that a chip percentage of "0.5" on a base amount gives the same bet value as before.